The location test in ServicesTest wires its service binding by hand with a different Robolectric call than the shared setup uses, so it repeats setup code. Each test should bind services the same way the base class does, so binding behaves consistently across tests and stays in one place.

Today the ServicesTest location case builds a ComponentName for LocationService and passes it to setComponentNameAndServiceForBindService itself, before calling bindLocationService. That registration is keyed only on the component. The base class is moving to a protected bind(Class, IBinder) helper, which registers the binder by Intent and by ComponentName through setComponentNameAndServiceForBindServiceForIntent. The base setup also binds LocationService and re-runs bindLocationService, because the app binds that service in onCreate, before any test binding exists. If this test kept its own component-only registration, it would use a different lookup path than every other test and could return a different binder than the one setup installed.

So I replace the hand-built call with bind(LocationService.class, ...), passing in a fresh LocationService binder, and I drop the ComponentName import that nothing else here uses. The rest of the test stays the same: it simulates a fix, binds, idles the main looper, then runs the forum-threads query. That test should still show the location reaching the query. It probably still needs a look whether registering a second binder after setup replaces the earlier one cleanly.